The staff brand selection sheet still passes arguments under the old parameter names of the shared sheet, scaffold, content, retry, drop-down and selection-panel components. Those components now use different names, and the other brand and height sheets are being moved over to them. This sheet has to build against the current component APIs and keep doing exactly what it does today. It should still open at 74% of its range, and every way of closing it should still reach the close handler. Retry, brand toggling, clear and apply should also keep calling the same component methods.

Right now StaffBrandSheetContent renders the modal slot by calling Content() on each child instance. It opens MsSheet with initialAnchor, onSlideDownEvent and onDismissRequest, and gives TcScaffold an empty topBar. It passes the component to TcContent as stateManager. It wires MsRetryLayout through onRetry. In MsSelectionSheetLayout it uses action for the brand list and bottomPanel for the footer. MsDropDownItem receives label and font. MsSelectionSheetBottomPanel receives clearText, applyText, onClear and onApply. The shared components now expect other names for all of these, which is why this call site no longer lines up with them.

The fix is to rename the arguments to match the current signatures and change nothing else. MsSheet becomes initialValue with TcSheetAnchor.Custom(value = 0.74f), and onCancel and onClose. TcScaffold's header takes a lambda with two parameters, so an empty top bar becomes a lambda that ignores both. TcContent takes component, and MsRetryLayout takes onClick. The layout takes centerContent and bottomContent, the drop-down item takes displayLabel and fontFamily, and the bottom panel takes leftButtonText, rightButtonText, onLeftButtonClicked and onRightButtonClicked. The modal slot content goes through a separately held lambda whose name is unclear, and I switch to that in place of calling Content(). The coordinate sheet also wraps its content and callbacks in remember. I don't add that here, because this change is only about matching the API, not about recomposition.

The mapping needs care in one place. Both sheet callbacks point at onCloseClicked, so it makes no difference which old name maps to onCancel and which to onClose. The left button has to stay "クリア" wired to onClearClicked, and the right button has to stay "決定" sending only the selected brands to onBrandSearch. Swapping them would compile and quietly reverse the buttons. The label lambda, isSelected and onBrandSelected stay as they are.

Other sheets that use the same components need the same renames. Their content helpers probably also need a look so that the modal slots still render. A test should check that the sheet opens at the 0.74 anchor and that closing it calls onCloseClicked. It should check that retry calls onRetryClicked, that tapping an item calls onBrandSelected, that clear calls onClearClicked, and that apply passes only the brands with isSelected set.